The average slope from AltitudeStats is wrong. It reports 0 whenever the most recent slope was zero or downhill, even after earlier samples have been collected. A stationary sample with an altitude change can also produce an infinite or NaN slope. Both corrupt the slope figures users see.

Today getAverageSlope() gates on lastSlope > 0 before dividing slopeSum by slopeCount. That ties the whole average to the sign of the latest sample. After any descent, or any sample that leaves lastSlope at or below zero, the method returns 0 even though slopeSum and slopeCount hold real data. What the guard actually needs to prevent is a division by zero, so it should check slopeCount > 0. That returns 0 only when nothing has been accumulated. Negative averages from downhill segments then come through as they should.

In the update path, segmentDistance is intervalMs / 1000 × speedMps. The guard there allows speedMps >= 0, so a speed of exactly 0 with a nonzero dA divides by zero and gives Infinity. I'll fall back to 0 when segmentDistance is 0. Rejecting zero speed outright in the condition would also skip the lastSlope update, which feeds the average and the 30-second window, so that isn't what I want. Tests should cover three cases: an average over mixed-sign slopes ending on a descent, 0 with no samples, and a finite slope for a zero-speed sample with an altitude change.